The journey tests press buttons in several different ways. Most call performClick directly. Some borrow a tap helper that lives inside PaymentWaysJobsTest. One uses performItemClick on a list. A direct performClick skips how a real finger reaches a view, so a test can pass even when the button could not really be pressed by a user. Every press across the suites, including the giveaway share and the support dialog buttons here, should go through one shared, realistic way of tapping.

In this test the share-referral-code button and the two support-choice dialog buttons (btnPositive for online chat, btnNegative for WhatsApp) are pressed with view.performClick(). That calls the click listener no matter whether the view is shown, enabled or receives touches. Other suites are inconsistent too. HistoryJobsTest and CheckoutJobsTest reach into PaymentWaysJobsTest.tap, and HistoryJobsTest calls list.performItemClick for a history row. I want a single tap helper on Journey, next to waitFor, nextIntent and open, so that every suite presses views the same way. I'd rather not keep borrowing a static from an unrelated test class, which couples suites. Wrapping performClick again in another name would also fall short, because it keeps the shortcut that hides unreachable buttons.

Here the change is mechanical: each performClick becomes Journey.tap on the same view. The assertions that follow stay as they are, and so does the shadowOf(Looper.getMainLooper()).idle() before reading each dialog. They still check for the chooser intent with ACTION_CHOOSER, the "Support chat is not available" toast, and the ACTION_VIEW intent. If tap dispatches real touch events, it probably has to idle the main looper itself. It also needs to work for dialog views, not only activity views. Once every caller has moved, PaymentWaysJobsTest.tap should move into Journey or become a thin forwarder. Each existing journey passing unchanged under the new helper is what pins it down.